The checklist screen sets its action-bar title through a call named `u`, which says nothing about what it does. Other activities use the same call. The title code should read plainly as setting the title, so maintainers can follow it easily. What the user sees must not change.

The checklist activity sets its action-bar title in one of two ways. If the `NXO_EXTRA_TITLE` extra is empty, it uses the translated `R.string.checklist` string. Otherwise it translates the extra, passes it to the action bar, and also pushes it into `binding.setTitle`. Both paths call `getSupportActionBar().u(...)`. That name is unclear, and the same call appears in the analysis result, create-timesheet, chat, standalone form and form submission activities.

I'll switch each of these calls to the standard `setTitle` on the support action bar. The arguments and branch logic stay as they are, including the `binding.setTitle(title)` call. I'm not adding a shared helper: the branches differ per screen, and a direct `setTitle` is the clearest fix. I still need to check that `u` really forwards to the title setter, so that nothing changes in behaviour. A simple test: launch the activity with and without the extra, and check that the toolbar shows the translated checklist string or the translated extra.